The alert lifecycle listener imports AlertActionHandler under the alias AlertCallback, so its constructor parameter's type reads as a name that does not exist anywhere else. Readers have to look up the import to know what they are dealing with. The type should appear under its real name, with no change in behavior.

LifecycleAlertListener takes a NotificationAlertManager, a LifecycleOwner and a callback whose type is written as AlertCallback. That name is only an import alias for unnamed.AlertActionHandler. Searches for AlertActionHandler miss this usage, and AlertCallback points to nothing outside the file. The same kind of cleanup is under way elsewhere. Aliases such as AgentConnectScreenStateHolder and ComposableLambda3 are being dropped in favor of the real names, and a stale ReactR alias that simply duplicated MaterialR is going away too.

The fix is to import AlertActionHandler directly and write that name on the callback parameter. I am not adding a typealias, because that would keep the misleading second name. Since an alias always resolves to the same type, the compiled class and the ON_DESTROY self-removal logic stay exactly as they are. Before I finish, I still need to check whether anything else in this file uses AlertCallback. A clean compile is the real test here. No behavioral test needs to change.